Several tree-access methods assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the call's value directly, with behaviour staying exactly as it is today.

In MultiSrcTree, both getNodesByType and getNodesByTypeList call into getRootSourceItem().treeSource. Each stores the result in a local List<ITreeNodeData> named result and returns it straight away. The variable is never read, checked or changed in between, so it carries no meaning. The same pattern appears in VirtualChildTreeAccess's else branch around getAllSubDocuments and in ASolrTreeAccessBase.getUserFilterQuery. I want to clean these up together so the codebase reads the same way everywhere. I am leaving the shards computation and the SOLR_CLOUD_ACTIVE check alone, because they have real logic.

Returning the expression directly changes no evaluation order, exceptions or null handling. The same call runs and its value passes through unchanged, including null. I am not touching method signatures or callers. Existing tests on these methods should keep passing as they are, and no new test is needed beyond checking that they still compile and return the same lists.